The Gson deserializers name their lambda parameter `gsonObject` and the local variable `obj`. Both names mislead. The parameter is a plain JsonElement, not an object, and `obj` is the JsonObject derived from it. This misnaming makes the parsing code harder to read and review. The names should say what each value is, and deserialization behaviour should stay exactly the same.

In `EpgProgramDeserializer`, the `json?.also` block receives the non-null `JsonElement` under the name `gsonObject`. It then calls `getAsJsonObject()` on it and stores the result in `obj`. All later reads go through `obj`: title, description, streamStart, streamEnd, the optional parentalRating and production objects, and the images/landscape href. `ProgramLinkDeserializer` follows the same pattern for its data and links fields. The parameter name suggests it is already an object, when the cast happens on the next line. `obj` says nothing useful either. I'll rename the parameter to `element` and the local to `jsonObject`, so the element-to-object step reads at a glance. I'm keeping the explicit `also` parameter rather than switching to an implicit `it`. The nested `also` blocks use `it` for child elements, and shadowing that would be confusing.

This is purely a rename, and nothing about behaviour should shift. Missing title, description, stream times or images must still throw to the caller. The strict `ISODateTimeFormat.dateTime()` parse stays as it is. A missing `bbfc` key must still leave `parentalRating` null. The comments already describe these cases and remain accurate. The same rename applies in `ProgramLinkDeserializer`, and other deserializers probably need a look for the same names. Existing tests should pass unchanged. Any test added should pin down the required-field throws and the null optional fields.